The sales-report row classes in app.db.dao, TopSellingProduct among them, do their null checks, equality and hash mixing through helper classes in unrelated packages (app.coroutine.LayoutEditorKt, app.session.MessageFormatter, and a ButtonMemo that sits in a different package depending on the file). That ties plain data rows to UI and session code and hides simple arithmetic behind unclear names. These rows should depend only on the standard Kotlin runtime. Equality, hashing and null-argument checks must behave exactly as they do now.

TopSellingProduct's constructor rejects a null barcode or productNameSnapshot through LayoutEditorKt.checkParameterNotNull. Its equals compares the two strings with LayoutEditorKt.equalsNullSafe and the doubles with Double.compare. Its hashCode starts from barcode.hashCode() * 31, then goes through MessageFormatter.combine and ButtonMemo.mix, and adds Double.hashCode(totalRevenue) at the end. None of these helpers belongs with a DAO row. ButtonMemo is imported from hashing here but from app.ui in sibling rows, so it is unclear which helper each file actually uses.

For the checks I use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor and areEqual for the null-safe string comparison. Those are the runtime's own entry points for exactly these jobs. I could have moved the mixing helpers into a shared utility under app.db.dao instead. Writing the arithmetic out is simpler and makes the field order readable: ((barcode*31 + productNameSnapshot)*31 + Double.hashCode(totalQtySold))*31 + Double.hashCode(totalRevenue). This probably matches what combine and mix did, each adding one hash and multiplying by 31, but I still need to confirm that against the helpers before removing them. A changed hash value would not break correctness, but it could upset anything that depends on a stable ordering.

Calling productNameSnapshot.hashCode() directly is fine because the constructor already rejects null. The Double.compare comment on NaN and -0.0 still holds, since hashCode keeps using Double.hashCode. PackageSalesStat, PaymentMethodTotal, TerminalSalesRow and ProductRevenueStat need the same treatment. Once no callers remain, the old helpers can probably go. Tests should pin down four things. Equal rows give equal hashes. NaN equals NaN, and 0.0 does not equal -0.0. A null barcode or name still throws. The hash of a fixed row equals the value the old helpers produced.